The approver picker's view model exposes many duplicate names for the same state and actions: several names for the selected map, for the exclusion list, and for each selection method. Callers use these inconsistently. Each concept should have a single name so the picker code is easier to read and maintain.

In ApproverSelectCallback, the click handler checks membership in `selectedUserMap` and `isChecked` delegates to `isSelectedItem`. In the view model, both of those are just forwarding aliases. `selectedUserMap` returns `selectedItems`, and `isSelectedItem` calls `isSelected`. The same pattern covers `excludedIds`, `selectRecursive`, `countSelectedLeaves`, `select`, and others. Because each concept has several names, it is hard to tell which name is the real one. I am dropping the aliases and keeping one name per concept. For selection I keep the names the picker already uses, such as `updateSelection` and `filterTree`, and rename the underlying methods to match. For the selected map I keep the underlying `selectedItems`. This means every caller has to move over in the same change.

Here the change is just two lines: toggling now reads `model.selectedItems.containsKey(...)`, and `isChecked` calls `isSelected`. Behaviour should not change, because the aliases returned the same map and method. The other callers also need updating: ThumbnailListener, ObserverCallback, and ApproverTreeCallbacks. Anything else that still uses a removed alias needs a look too, since it will stop compiling. A test should confirm that a click toggles membership in `selectedItems` and that the check state still follows `isSelected`.